Whenever the "more for system setting" screen opens, it acts as if the user had just picked their saved options again. Stored settings are re-saved, things may be deleted again, and a timed "no empty" choice gets its deadline pushed forward from now. Opening the screen should only show the saved choices and change nothing.

Right now onCreate attaches this activity as the OnCheckedChangeListener for noEmptyRadioGroup and pictureQualityRadioGroup first. After that it reads the stored empty-thing time and picture quality and calls setChecked on the matching buttons. RadioGroup fires the listener on those programmatic checks, so onCheckedChanged runs during restore. It writes the value back and, for the timed options, recomputes the deadline from the current time. The old comment even admits this. The simplest fix is to attach both listeners after the restore block. I prefer that to adding a "restoring" guard flag that onCheckedChanged would have to check.

The edge cases still behave: an empty or unknown stored value leaves no button checked, and the listener is never invoked. A test should open the screen with a timed option saved. It should then assert that the stored deadline and values are unchanged, and that a real user tap afterwards still saves and recomputes.